In the listen screen, two local names say something the code does not do. The progress-update runnable keeps the elapsed time in a local called mCurrentPosition. That local holds whole seconds, not a player position in milliseconds, and its m prefix makes it look like a field. The seek callback's parameter is named percent, but it carries a fraction from 0 to 1. Readers can misread the units and scale wrongly when they edit this code. The names should state what the values hold, and behaviour must not change.

The runnable in ListenFragment sets a local int to zero. If the chapter player exists, it sets it to the player's getCurrentPosition() divided by 1000, so the value is whole seconds. The seek bar progress and the hours, minutes and seconds split for the elapsed label all use that value. Calling it mCurrentPosition hides the fact that it is seconds, and the m prefix conventionally marks a member field, which this is not. In the seekTo callback passed to Utils.bindAudioSeekBar, the float is multiplied directly by getDuration() to get milliseconds, so it must be a fraction. The existing comment's example of 0.25 agrees. The name percent invites someone to divide by 100 again.

I'll rename the local to currentSeconds and the parameter to fraction, and update every use inside each scope. I'm not changing any types or arithmetic, nor the fallback to 0 when there is no player. Renaming the interface method's parameter isn't required for Java to compile. The declaration in Utils.SeekCallback may still say percent, though, and that is worth a look so the two match. The same pass covers similar misleading names elsewhere, such as yesno in PageFragment and the loop locals in ChapterPickerFragment, but each of those is independent.

No behaviour changes, so a test only needs to confirm the output stays the same. For 3725 seconds the elapsed text should be 1:02:05, and for 125 seconds it should be 2:05. Seeking at 0.25 on a 600000 ms duration should still land at 150000 ms.